When the tax report screen is rotated, the tabs (Sales, Purchase and the return tabs) stop showing the report data that is loaded afterwards. The tabs may also lose track of which report type they show. After a rotation, each tab should show its data and keep its type, the same as before the rotation.

Today `TaxReportActivity` builds its `ViewPagerAdapter` from the four fragment fields. After a rotation, the fragment manager puts back the pages it saved, and the pager shows those restored pages. The fields, though, still point to the new instances that were never attached, so any data pushed into `salesTaxReportFragment` and the other fields goes to fragments that are not on screen. A second problem is that `TaxReportFragment` keeps `type` only in a field set by a constructor. When the system recreates the fragment with the no-argument constructor, that type is lost. So the fragment needs a no-argument constructor and must store the type in its arguments, and `onCreate` must read it back from there.

In the activity, before the adapter is built, I point each field at the page that was restored for its position, using `restoredPage` with `R.id.view_pager` and that position. This probably returns the restored page when one exists and otherwise the fresh instance that was passed in, so a first launch works as before. The same fix goes into the user-wise and ledger activities. The positions 0 to 3 have to match the order in which the adapter adds the tabs. Sales is first and Purchase second, and the order of the two return tabs still needs a check. A test should rotate the screen, then load a report, and confirm that the visible tab shows the data and has the right type.